Three test classes, FilesRiverTest, MatchBoxSettingsTest and FilesSessionDelegatorTest, each carry their own private copy of the same small helper. It writes UTF-8 text to a file under a folder and creates any parent directories first. The copies differ slightly: one returns the file, the others return nothing. Each copy also pulls in its own NIO imports. I want a single shared helper that all three use, so the duplication goes away and test setup stays consistent as more tests need it.

Today each test class writes files through its own private write method. FilesRiverTest resolves names against the static documents folder and returns the File. MatchBoxSettingsTest resolves against home.getRoot() and FilesSessionDelegatorTest against folder.getRoot(), and both of those return void. The body is the same in all three: new File(base, path), getParentFile().mkdirs(), then Files.write with UTF-8 bytes. The only real difference is the base folder. So the shared version takes the folder as an explicit parameter and returns the File, which covers every caller. FilesRiverTest needs the return value, because it later calls setLastModified on alpha and delete on beta.

TestNode is already the common test utility that FilesRiverTest uses, so putting a static write(File folder, String path, String text) there fits better than adding a new helper class. It needs the StandardCharsets and Files imports, which TestNode probably already has or will need added. In each test class I remove the private method and its now-unused java.nio imports, and change every call to pass its base folder. FilesSessionDelegatorTest sits in another package, so it also needs an import of com.lorretra.river.TestNode. The MatchBoxSettingsTest change shown here adds no such import, so it is probably already in place there and still worth a quick check. Behaviour must stay identical, including creating nested folders like sub/gamma.txt and config/. The existing tests pin that down, and no new test is needed.